This screen's photo-picking code refers to the gallery library through single-letter names such as a_2, b_2, c_2, e, i and b.b, with builder calls like .d(true) and .a(10). Nobody can tell from reading it which option enables the camera, crop or multi-select. The same code is repeated across the home screen and the collage screens, so every one of them has to move to the library's descriptive class and method names together. Behaviour must stay exactly the same: the picker options are unchanged, and the edit callback still opens the filter screen with the first picked photo.

Right now the fragment declares its picker state using types whose purpose I can only infer from how they are used. It has an image loader of type e, a core config a_2, a theme i, two function configs b_2, and a List<b> of picked photos. In onCreate it builds a theme through i.a() with drawable and colour setters, then calls .a() to finish. It builds two b_2 configs through chained letter calls, where the mixer one also carries .a(10). The edit callback is a c_2.a whose onHanlderSuccess clears mPhotoList, refills it, reads the first entry's path with .a() and puts that into an intent for FilterActivity under the key "image".

The real problem is readability. The configuration is almost impossible to follow when a(true), a(10) and a() on the same builder mean three different things. The library has names for all of these. The config types are CoreConfig, FunctionConfig and ThemeConfig, and they have Builder classes. The loader is ImageLoader. The result callback is GalleryFinal.OnHanlderResultCallback, and the picked-photo model is PhotoInfo with getPhotoPath. I want the fragment to use those names. The home activity, SixCollageFrame, FiveCollageGrid and the other screens use the same letter-named imports and fields, so they need the same switch. In SixCollageFrame that also means replacing the cn.finalteam.galleryfinal.d.b.a logging calls with ILogger.d.

I am doing a straight rename at the call sites, not wrapping the picker in a shared helper. Adding a helper would change structure in several screens at once. A rename keeps every call in place, so anyone reviewing only has to check that each letter maps to the right name. The arguments and the order of the builder chains stay exactly as they are.

The mapping needs care because the overloads are ambiguous. In the function-config chain, .d(true) becomes setMutiSelect, .a(true) becomes setEnableCamera, .c(true) becomes setEnableCrop and .h(true) becomes setEnableRotate. Then .g(false) becomes setEnablePreview, .a(10) becomes setMutiSelectMaxSize(10), and the final .a() becomes build(). The mixer config keeps its max-size call and the edit config still has none. I am leaving .e(false) as it is because its meaning is unclear to me, and guessing a name could change behaviour. For the theme I am only renaming the outer type to ThemeConfig.Builder and the terminal call to build(). The drawable and colour setters keep their current single-letter forms for now and still need a proper look later. The callback's method name onHanlderSuccess keeps the library's spelling, since it has to match the interface for the override to compile. The List and the ArrayList need the PhotoInfo element type so that addAll(resultList) still type-checks.

Other parts of the file probably refer to coreConfig, imageloader, pauseOnScrollListener and the request codes 1000 and 2000 when they open the picker. Those places probably call c_2's open method and need to move to GalleryFinal as well. I still need to check them before this compiles. GlideImageLoader and GlidePauseOnScrollListener are the app's own classes, and they must now implement or extend the renamed library types. They also still need a look.

Most of the verification comes from the project compiling cleanly with no leftover letter-named imports. After that, a test should run the edit pick and confirm that a successful result starts FilterActivity with an "image" extra equal to the first photo's path. It should also confirm that the mixer config still allows at most 10 photos with camera, crop and rotate enabled and preview disabled, as before.